If the drug list tab is closed while it is still loading, for example by switching away or removing it right after tapping an item, the app crashes when the background load finishes. Loading should finish without crashing, and the screen should go on working normally.

Drug3Fragment starts worker threads that post back to the UI through getActivity().runOnUiThread. showProgressDialog and dismissProgressDialog also call getActivity().isFinishing(), and showProgressDialog calls the fragment's getString. After the fragment is detached, getActivity() returns null, and getString throws because there is no host. So when a slow Util.queryPresDetail or drug query returns after the tab is gone, these calls crash. The fragment already holds a context field, and it already passes that to ProgressDialog.show and Toast. I can cast it to Activity for runOnUiThread and isFinishing, and use context.getString for the loading text. That keeps the callbacks tied to the activity, which outlives the fragment. I will probably check that context is always set from an Activity. I do not want to sprinkle null checks and silently drop work, because the dialog still has to be dismissed.

The test logs in, switches to tab 2, and waits for the list adapter to fill. It clicks the first item, which starts the drug load. It then removes the "Drug3" fragment right away with commitNow. Last, it waits for buttonAddNotify to become visible, which shows the load finished without a crash.